The GDPR project-event filter still uses the old event model: it accepts and returns `model.ProjectEvent` and rebuilds the inner event through the old `model.EventFactory` builder. The surrounding interactors now produce `SeldeLixProjectEvent` events that wrap the new `entity.EventFactory`, so events moving through the tracker can no longer be passed to the filter. The filter should accept and return the same project-event type the rest of the tracker uses, and it should keep the filtering behaviour it has today.

Right now `filterProjectEvent` takes a `ProjectEvent` and casts its inner `event` to `EventFactory`. The cast throws if the wrapped event is some other type. The method then builds a new `EventFactory` that copies only the auto-collected flag, session id, event name and user id, and it keeps only properties of the allowed types. Finally it wraps the result in a new project event, using the outer event's `projectId` and `timestamp`. The interactors already build `SeldeLixProjectEvent.create(projectId, baseEvent, EventType...)` and read `seldeLixBaseEvent`. So this class is one of the places still tied to the old types, and it no longer type-checks against what callers pass.

I'll do a straight port of the types instead of adding an adapter between the two models. An adapter would keep two event models alive for no gain. The port touches several things. I switch the imports to `entity.EventFactory` and `com.seldelix.entity.tracker.SeldeLixProjectEvent`. I read the inner event through `seldeLixBaseEvent`. I use the new builder's `setAutoCollected`, `setSessionId`, `setEventName` and `setUserId`. The outer id comes from `projectID`. The new `EventFactory` still exposes `isAutoCollected`, `sessionId`, `eventName`, `userId` and `properties`, so the copy logic carries over unchanged. I also need to confirm that `SeldeLixProjectEvent.builder()` really offers `projectId`, `timestamp` and `event` setters, because I can't see that from this file. The property-filtering block still needs a check that it uses the new `putProperty` overloads.

There is a behaviour difference to watch. The new builder defaults a null timestamp to `System.currentTimeMillis()`, and the filter never copies `eventFlag`. The filtered event will therefore get a fresh inner timestamp and lose the notification flag, and that probably deserves a look. A test should check four things:
- a filtered event keeps the project id, outer timestamp, name, user id, session id and auto-collected flag;
- restricted properties are dropped;
- values of unsupported types do not keep their values;
- a non-`EventFactory` base event still fails at the cast.